In the @-mention suggestion list, contact avatars sometimes show the wrong person. Rows get recycled while scrolling, and a photo fetch started for an earlier contact can finish after the row has been rebound and paint over it. A failed fetch also leaves the previous contact's photo in place. Each row should show only its own contact's photo, or a neutral placeholder until that photo arrives.

Right now onBindViewHolder calls getContacts(holder.image, zuid) on every bind. That runs a FetchSingleContactUC through UseCaseHandler, and onSuccess simply calls setImageBitmap and makes the view visible. Nothing ties the callback to the bind that started it. When a ViewHolder is recycled, an older request can finish last and overwrite the newer contact's avatar. Because onError does nothing, a failure leaves whatever bitmap the recycled view already had. The fix has two parts. I reset the ImageView to the place_holder_1 drawable at the start of each fetch. I also tag the view with the RequestValues object for that fetch, using R.id.iv_reply_icon as the tag key, and onSuccess returns early unless the tag is still that exact instance. That is a reference comparison, so a fresh fetch for the same zuid still counts as superseding the old one.

I'd rather not cancel in-flight use cases, because the UseCase API may not support cancellation; that still needs a look. Tagging the view is cheap and stays inside this adapter. It matters that the tag is set on the main thread before execute runs. A test should bind one holder to contact A, rebind it to contact B, complete A's callback last, and check that B's photo (or the placeholder) stays. It should also check that a failed fetch leaves the placeholder showing.